The swipe-reveal state holder only knows about swipe anchors and queued swipe actions, so it can't serve as the state for a search's web page. Each search needs fresh state that records which page to load, starts unloaded, and collects load errors.

Today `RevealSwipeController` takes a `RevealAnchors.Fixed` and keeps it in the observable `anchors` state. It starts `loadState` at `LoadState.Initial`, so `isLoaded` only becomes true once the value is `Done`. It also keeps a `SnapshotStateList<SwipeAction>` called `pendingActions`. The load tracking is what a web page needs. The anchors and the swipe actions are not. I want to hold a `WebViewSource` instead, such as a URL source built from the search, and to collect `WebResourceErrorInfo` entries in that observable list. The page can then recompose when the source is replaced or an error comes in.

I'm retyping these two fields rather than writing a parallel class, because that keeps the existing `isLoaded` and `loadState` behaviour exactly as it is. The class name, the `anchors` field name, `currentState` and the KDoc about anchors still read as swipe-specific. I'll probably leave them for now. Every place that builds the controller with `RevealAnchors.Fixed` needs checking, and so does every reader of `anchors` or `pendingActions` that expects swipe types. A test should confirm three things for a new search: the state is not loaded, it holds that search's source, and it has no errors. Changing the search should produce a new state.